The problem log upload in Settings sends the developer log file along with the user's description. Right now it arrives without the diagnosis lines, such as the push configuration, because those lines only reach the file when writing logs to storage is switched on. Whatever a caller asks to log to the file should always end up in it, so support gets the diagnosis it needs.

Today ELog.logToFile always calls d, which respects the general logging switch. It appends the time-stamped line to Controller.OUT_PATH_LOG through writeOutLog only when sWriteLogToSDCard is true and ModuleApplication has a context. The log upload sends that same file, so on a device where writing logs to storage is off, the file has none of the diagnosis lines. A call to logToFile is an explicit request to write the file, so the storage switch should not gate it. I'll keep only the context null check, because writeOutLog needs a context for Controller.getInstance. I'll also update the class and method javadoc so they no longer say the file write depends on the switch. The switch probably still governs other storage logging, which stays as it is.

A test should go Settings, General, log upload, enter a description and submit. It should then check that uploadAppLog gets requestText and a file whose contents include "Push Config". Since the upload goes over Apache HttpClient, the test runner needs to support that.